Device registration in TokenRegistrar does not reliably reuse the token it already obtained, and the registration request does not use the field names the server expects. Repeat calls should return the same stored token, and a failed registration should yield no token.

Right now startTokenRequest reuses the existing tokenJob only when it is still active and an unclearly named h() returns non-null. A job that has already finished with a token is therefore never reused, so each later call launches a fresh async. I want the check to say what is actually meant: reuse the job when it is completed and getCompleted() is non-null. A job that completed with null, meaning registration failed, then falls through to a new attempt instead of handing back the stale null. The stored-user-token shortcut inside the async block stays as it is.

The request body also needs renaming to dev, bundle, version and token in place of isAmazon, packageName, appVersion and pushToken. ServerRegisterRequest probably has to be updated to match, and that still needs a look. A test should pin three things: a successful registration stores the token in RegisterPreferences, a second call returns that same token, and an unreachable server yields null.